The course-tips dialog shown before a user's first search task is built through a chain of short, unreadable calls (d_2.b, s0, o0, B0, h0, Z, v, w, e, K). Nobody can tell from the code what each step sets, which makes the dialog hard to read or change. The same style appears in the other dialogs of this module, such as the WeChat tips, Mogu tips and float-window dialogs. The dialog should be built through the AnyLayer library's normal, readable dialog API instead. It must keep exactly its current layout, text, dismiss behaviour and click handling, so users see no difference.

showCourseTips builds its dialog through o.a.a.d_2 and o.a.a.g_2. The chain sets the lorrorix_dialog_course_tips layout, cancel-on-outside-touch, centre gravity, a #33000000 background and an alpha animation. It registers a listener for btn_course_video and btn_course_go that handles the clicks and also dismisses the dialog. It makes iv_course_close a plain dismiss button. It fills tv_course_title and tv_course_content from kind plus the replaced "rw_r"/"rw_w" task word, then shows the dialog. DialogLayer is already imported from per.goweii.anylayer, so the readable API is available. The cryptic entry points are the only thing making this hard to follow.

I'll map each call to its AnyLayer name: AnyLayer.dialog, contentView, cancelableOnTouchOutside, gravity, backgroundColorInt, animStyle with DialogLayer.AnimStyle.ALPHA, onClickToDismiss, bindData with Layer.getView, and show. I'll use the same mapping in the WeChat, Mogu and float-window dialogs so the module uses one vocabulary throughout. One point needs care. There are two click registrations, v and u, and they must map to different methods. v dismisses after the callback, so it becomes onClickToDismiss. u is onClick, which leaves dismissing to the handler; FloatWindowDialog1 does this by calling dismiss itself. w with only ids is onClickToDismiss(id). If I mixed these up, the close button or the task buttons would behave differently.

The body of the when block, including the empty-video check and the spKey/proceed handling, stays as it is. Only the way the dialog is built changes. Other dialogs in the module probably still use d_2/g_2 and need the same treatment. A test should open the dialog and check the title and content text. It should check that tapping outside or on iv_course_close dismisses the dialog, and that each of the two buttons runs its branch and then closes the dialog.